In the organisation picker, the sub-company path text (the "|"-separated names) goes wrong after some clicks. Picking a new top-level company leaves the path and click-state flags from the previous company. Replacing the last segment can crash when the path has no "|" yet. A first leaf pick on an empty path gets a stray leading "|". After descending into a child list, the next leaf click is handled as if a leaf had already been picked. The path should stay a clean, correct breadcrumb in every case.

Right now the top-level company click handler sets the selected company text and clears the `subcompanys` view. It does not reset `userSubCompanys`, `isFirstNoSub` or `isfirst`, so the next sub-company clicks build on a path and state left over from the old company. In the item click handler, two places replace the last segment. They do this by taking `lastIndexOf("|")` and then `substring(0, index)`. When the string has no "|", `index` is -1 and `substring` throws. The first-leaf branch always prepends "|", so an empty path turns into "|Name". Also, after descending into a child list the code never sets `isfirst` back to true or clears `isFirstNoSub`. The first leaf click in the new list then goes down the "replace" path when it should append.

I plan to keep the existing structure and fix each spot. On a top-level pick I reset `userSubCompanys` to empty, set `isFirstNoSub` to false and set `isfirst` to true. After descending (next to the `setSelection(0)` call) I set `isFirstNoSub` to false and `isfirst` to true, so the child list starts fresh. For the replace, I keep the prefix up to and including the last "|", or use an empty prefix if there is none, and then append the name. For the first append, I add the separator only when the path is non-empty. I could write a small helper for "replace last segment", but there are only two call sites, so inline ternaries keep the change contained.

Tests should check the following cases. A top-level change clears the path. A first leaf click on an empty path gives just the name. Replacing the last segment on a single-segment path does not throw and gives the new name. The example sequence "B|C|D" followed by a click on E gives "B|C|E". After descending, the first leaf click appends instead of replacing the parent's name. A repeat click on the same row leaves the path unchanged.